The search-tag fetcher no longer compiles against the current request and response DTO code. It still imports `writeAll` from an old `resp` package and still builds `FindSearchTagDto` with a `tagsDto` argument. Searching blogs by tag should build and behave as it did before.

`SearchTagFetcher` builds a `FindSearchTagDto` from `pageNo`, `tag` and `blogId` and posts it to the findSearchTag endpoint. It imports `writeAll` from the bare `resp` package. The DTOs have probably moved under `app.dto.resp` and been reshaped, so the import and the named argument `tagsDto` no longer resolve. The request's field now appears to be `tag`. The serialization helper seems to be `writeAllOrZero` in `app.dto.resp`.

I will import `writeAllOrZero` under the alias `writeAll` so existing call sites in this class stay the same, and I will pass `tag = tag` in the constructor call. Renaming every call site would also work, but the alias keeps the edit small. The risk is that `writeAllOrZero` may not behave like the old `writeAll`, since its name suggests it writes zero when there is nothing to write. I still need to check how it handles empty or null results, and a test should pin that down. A test should also confirm the request still serializes its tag under the key the server expects.